The static parse helpers on the STElementTypes schema type, along with several sibling types such as STShp, STOnOff and CTSectType, declare exceptions that don't match the type-loader calls they delegate to. Some declare nothing, some declare only IOException, and the deprecated XMLInputStream helpers declare the wrong exception. As a result the interfaces don't compile cleanly, and callers aren't told that bad input raises XmlException. Each helper's declared exceptions should match what it can actually throw. Callers can then handle parse failures properly, and the generated types build and behave like other XMLBeans types.

Every parse overload in STElementTypes is a one-line delegation. Each call goes through XmlBeans.getContextTypeLoader().parse with STElementTypes.type and either the caller's options or a null XmlOptions. The signatures around those calls are inconsistent. The String and Node overloads declare no checked exceptions. The InputStream and Reader overloads declare none either. The File and URL overloads declare only IOException. The deprecated XMLInputStream parse overloads declare only XmlException. The deprecated newValidatingXMLInputStream pair declares XMLStreamValidationException.

The cause is that these declarations don't track the loader methods they call. The loader's parse signatures declare XmlException for all of these sources. The stream, reader, file and URL variants add IOException, and the XMLInputStream variants add XMLStreamException. newValidatingXMLInputStream on the loader declares XmlException and XMLStreamException. That is probably broader than XMLStreamValidationException, which would be why that signature doesn't hold up. Because the wrappers under-declare, they fail to compile. Even where they do compile, a caller passing a malformed string gets no compile-time hint that XmlException is possible.

I could catch inside each wrapper and rethrow something unchecked. That would keep the current signatures. But it would make these types behave unlike every other XMLBeans generated type, where callers expect XmlException to surface from parse. Hiding it would also lose the distinction between I/O trouble and schema or syntax errors. Matching the loader exactly is the least surprising option. The body of each method stays the same, and only its throws clause changes. I will use XmlException for String and Node. I will use XmlException plus IOException for File, URL, InputStream and Reader. I will use XmlException plus XMLStreamException for the XMLInputStream parse and newValidatingXMLInputStream overloads. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import.

There are some edge cases. Adding checked exceptions is source-incompatible for any caller that currently calls these helpers without handling them. Given that the current declarations are broken, such callers probably don't exist in a working build, but I'll search the project for call sites and add handling where needed. The XMLStreamReader-based overloads in the middle of the factory are a separate case. I'll compare their declarations against the loader too rather than assume they're already right. The deprecated methods keep their @Deprecated marker and their doc comment. Only the exception list changes.

The same mismatch exists in the sibling schema types, and they get the identical treatment. STShp and STOnOff extend XmlString, and CTSectType is an XmlObject. STShp and STOnOff pass a bare null for options instead of a cast, which doesn't matter here. I'll sweep the remaining generated types the same way so the whole package compiles. If some types still reference XMLStreamValidationException after that, it's worth checking whether its import is still needed.

A test should first confirm that the module compiles. It should then check that STElementTypes.Factory.parse on a string with malformed XML throws XmlException. A valid list value should come back as an instance of STElementTypes and not as some inferred type. Parsing a nonexistent File should throw IOException rather than XmlException. Feeding the same bad input through the InputStream and Reader overloads should throw XmlException as well. That confirms the new declarations reflect what is actually thrown.